When orphan RAID member disks get a new RAID set ID, a failure to send the change request is silently swallowed. The disk is still counted as a resolved conflict, and nothing is logged. Failed requests should be logged, and only disks whose request actually went out should count toward the conflict total.

The loop over disks picks orphan RAID members whose getMemberState() is 2. It calls changeRaidSetID(disk) and then increments conflicts unconditionally. Inside changeRaidSetID, an IOException from sending the request lands in an empty catch block. So a send failure leaves no trace in the log, and the count overstates how many drives were changed. The map keyed on the RaidSetIdentifier still hands out or reuses the new ID before the send. Probably that is fine, because other drives of the same set should still get the same ID.

I'll make changeRaidSetID return a boolean: false from the catch after logging an error with the disk ID, controller ID and exception, and true after the normal path. The caller folds that result into the existing condition, so ++conflicts only runs on success. Short-circuit order matters: changeRaidSetID must only be called when the orphan and state checks pass, which keeping it last in the && guarantees. Throwing instead would abort the whole loop, which is worse. A test should force an IOException on the send and confirm the error log and an unchanged conflict count. It should also confirm that other disks are still processed.